The ExUno model classes that implement interfaces like IRelationship, IResourceEvent and IResource have no @Override on their interface methods, and some public constructors have no documentation. A misspelled or drifted signature therefore goes unnoticed, and readers cannot quickly tell what each constructor is for. The wanted outcome is classes whose interface methods the compiler checks and whose constructors are documented.

ExUnoRelationship implements IRelationship, but getType, getResourceOneId, getResourceTwoId, getResourceOneRole, getResourceTwoRole, toString(), toString(int) and equals(IRelationship) carry no @Override. If an interface method is renamed, or a parameter type changes, these methods quietly turn into plain extra methods. The copy constructor taking an IRelationship also has no doc comment. It rejects null with an IllegalArgumentException and copies the other relationship's fields. I'm adding @Override to each of these methods and a short comment to that constructor. ExUnoEvent and ExUnoResource need the same treatment. On the resource, the annotation goes beside the existing @Nullable on the metric getters.

One catch is that @Override only compiles if the method really overrides something. toString() overrides Object's version. toString(int) and equals(IRelationship) take parameters Object doesn't have, so they must be declared on the interface, which I need to check first. A normal compile is the real test: it should pass with nothing else changed, since the annotations and comments don't alter behaviour.